When an issue has no cover image, its cover view keeps whatever image was loaded there before, so a recycled view can show another issue's cover. A view for an issue without a cover should be left blank.

In both cover-binding functions of CoverUtil, the code checks the cover data's image with a safe-call `let`. If an image exists, Glide loads its `url` into `imgCover`. If it is null, nothing happens. The ImageView therefore keeps its previous drawable, and any Glide request already running for that view can still finish and write into it. In a list where views are reused, that is probably how an old issue's cover shows up on an issue that has none. `updateCoverStatus` runs either way and is unaffected.

My fix is an `?: run` branch on the null case. It calls `Glide.with(imgCover.context).clear(imgCover)` to cancel any pending load, then `setImageDrawable(null)`. Setting the drawable alone would not be enough, because a late request could overwrite it. I repeat this in both functions rather than restructuring them. A test should bind a view with a cover, rebind it with null cover data, and confirm the drawable stays empty.